The home screen view model no longer builds. It still reaches the settings and database singletons through accessors that the rest of the app has stopped using, and it imports the file and URI helpers from packages that no longer hold them. Creating a document from photos, merging selected documents, deleting, loading the document list and the list/grid toggle all sit behind these calls. The home screen should work against the same settings, database and helper entry points as the settings and main screens, with no change in how any of these actions behave for users.

The home view model reads the list-style toggle and the camera-guide flag through `AppSettings.instance`. It reaches the database through `AppDatabase.instanceLazy` for deleting, creating and merging documents. It loads the list by querying `documentDao` directly. It imports `FileUtils` and `UriUtils` from `app.doc.scanner.core.util.files`. The other view models each use their own spelling of the same idea: `AppSettings.appSetting`, `AppDatabase.instance`, `AppDatabase.DocRepositoryProvider.instance`, `FileStore.instance`. The project is settling on a single `getInstance()` accessor for the settings, database and file store singletons, and on `app.ads.util.FileUtils` and `app.doc.core.main.util.files.UriUtils` for the helpers. Home is one of the places still on the old names, so it breaks as soon as those go away.

I'm doing a mechanical alignment, not a redesign. Every `AppSettings.instance` becomes `AppSettings.getInstance()`, every `AppDatabase.instanceLazy` becomes `AppDatabase.getInstance()`, and the two imports point at the new packages. For the list load, the database class already exposes `loadAllDocItems()`, which the main view model uses and which returns an `ArrayList<DocItem>`. Calling it keeps the home screen away from the DAO. I could keep reaching into `documentDao`, but that leaves two ways to read documents, and `loadAllDocItems()` is already the shared path. The loop over `queryList` and the `Logger2` line only need a sized, iterable result, so they stay as they are.

What has to exist on the database side: `createDocItem` taking a list of photo files, and `mergeDocItems` taking the selected documents and the delete-originals flag. Both are called from here inside `withContext(Dispatchers.IO)`. I'm adding both to `AppDatabase` as suspend functions. The photo variant copies each existing photo into the new document's folder through `FileStore` and `FileUtils`. It skips missing files and failed copies, and it inserts the document only when at least one page was copied. The merge copies every page in order, removes the source rows and folders when asked, and likewise inserts only a non-empty result. Both return the item either way, so `enterEdit` still gets a document even when nothing was stored. Whether `enterEdit` copes with an empty, unsaved item needs a look. The settings and main view models get the same accessor renames, plus `UriUtils.uriToFile` and `isAlbumToAdjust` in settings.

The threading stays the same. Deletes still run on an IO coroutine. Create and merge still hop to IO and return to Main. The empty-versus-list decision still runs on Main after the items are added. The toggle still writes back to settings on every click and posts the event.

A test should pin down four things. The toggle state should survive a new view model, because it is read back from `AppSettings.getInstance()`. Loading should add every stored document and then show the list or the empty state according to `isGuideCameraShown`. Creating from a mix of existing and missing photos should keep only the copied pages. Merging with delete-originals should leave one document holding all pages in order and remove the sources from both storage and the list.